Several screens keep their Rx subscriptions in a disposable container whose type has an unclear name, and they call it through equally unclear one-letter methods such as e(), d() and b(). Nobody reading the book history screen, the reader, the sign-in screen or the subscription settings can tell which call adds a subscription and which one ends them, or whether the container can still be used afterwards. These screens should use RxJava's standard CompositeDisposable with its readable add, addAll and clear operations, and lifecycle behaviour should stay exactly as it is now.

Today BookHistoryFragment2 builds its container lazily as a_2() and exposes it as mDisposables. In the view teardown callback it calls mViewModel.clear() and then mDisposables.e(). In onViewCreated it subscribes to three view model streams, loadState, readLogList and operationResult, observes each on the main thread, and hands each resulting Disposable to mDisposables.d(this). The comments in that code already describe the intended lifecycle: everything is torn down with the view, and every recreated view gets its own subscriptions. The code itself never states that, though, because a_2, e and d carry no meaning.

What matters most is what e() does. The fragment's view can be recreated while the lazy container lives on, so e() has to end the current subscriptions and leave the container usable. If it disposed the container for good, every subscription after the first recreation would be dropped at once. Its use across the codebase fits clear semantics. SubscribeSettingActivity calls it in onPause and expects onResume to reload, and SocialSignInFragment calls it in onDestroyView. So I map e() to clear(), not dispose(). d() takes several disposables, as ReaderActivity passes a long list to it, so it maps to addAll. b() takes one, so it maps to add. In this fragment each call passes a single disposable to d(). I keep those as addAll so the mapping stays one to one and nothing changes in behaviour. add would work as well.

The rename has to happen everywhere the type appears, or the code won't compile. That means the import and the field type here, the GenreSearchListFragment field, SubscribeSettingActivity's public field, SocialSignInFragment, and several spots in ReaderActivity: its field, the dialog's compositeDisposable, and the ReaderAdManager.disposables clear in onDestroy. The screens not listed here probably use a_2 in the same way, and I still need to search for every remaining reference to a_2 and its e/b/d calls. Other unclear names nearby, such as Functions.d and Functions.c, the b_2 helpers and com.airbnb.epoxy.b_2, are a separate matter. I leave them alone so that this stays a pure rename.

One edge case deserves care. Any caller that relied on e() after the container had been disposed, or that mixed up e() with a real dispose, would behave differently if the mapping were wrong. So I check the mapping against the container's own definition before touching callers, not after.

A test should pin down the lifecycle on the fragment. After the view is created, the three subscriptions should be live. After teardown they should be disposed. After the view is created again, new subscriptions should be live and should receive emissions, which shows the container was cleared and not permanently disposed. The same kind of check fits SubscribeSettingActivity's onPause and onResume cycle.